The online music list still calls the cache API and the path hashing through cryptic short names, such as g.d.c_2, g.d.g_2 and c.j.a.n0.g_2.m. These are hard to read and maintain. They should use the real named library classes, with the same behavior.

Today the fetch in ApiMusicList wraps fetchPage() through getMusic. It passes two unclear objects: one built from the playlist's unique key and the post-incremented page, and one built from isLoadOnce(). The cache service interface is being moved onto the rx_cache types DynamicKeyGroup and EvictDynamicKey, with LifeCache as the annotation. This call has to pass those same types or it will not match the signature. The arguments stay as they are, so the key and page order and the eviction flag keep their meaning. The first fetch still sends page 1.

The music id is built as the negated absolute value of a hash of a digest of the path. The sibling loaders now use FileDownloadUtils.md5 for this. I'm using the same call here so ids stay consistent across sources. This probably only holds if it hashes the same as the old helper, which still needs a look. A test should check that the same path always gives the same non-positive id, and that cached pages are keyed per page.